When every row of a sub extended channel report file is accepted, the upload job records the template's report status as partial (2) rather than fully successful (4). The success never gets counted. HTTP connections opened for each file upload are also never released. And when a partial-failure file still begins with the "样例数据" sample row, the rows deleted from its backup are off by one. The wanted outcome is a correct final status, no leaked connections, and the right rows dropped from the backup.

In the per-file loop, each upload builds its own HttpClient and PostMethod inside the try. When the response says every row was accepted, the file is copied to the success backup and the original is deleted, but successCount is never incremented. Only errorCount changes, in the catch. The later status update therefore sees no successes and marks the record 2 even when everything went through. The existing test even says so, asserting "2" in the all-success case. The fix is to increment successCount right after the successful backup and delete. The tests for sec1 and sec2 should then expect "4", while the untouched record stays "0".

The post and client are also never cleaned up. I will declare them null before the try and release the connection in a finally block, then close idle connections on the client's manager. That runs on both the success path and the exception path, and the null check on post covers the case where construction itself throws. I'm not switching to a shared client. Keeping one client per file matches how the loop is built, and releasing in finally is the smallest change.

In the partial-failure handler, the backup excel is read with six header rows, so Excel row 7 maps to index 0, and a reported row t maps to t-7. But when the first data row is the "样例数据" sample row, it is removed first, which shifts every index by one. In that case the offset must be 8. I'll keep the offset in a local that starts at 7 and becomes 8 when the sample row is dropped. Indices are still removed one at a time as integerList is iterated, and that ordering is unchanged. A test with a sample row plus a failed row would pin the correct row removal.